With HTTP authentication enabled and a connection-based handshake such as Negotiate, the server processes the wrong request once the handshake finishes. It handles the first request, the one that was challenged, instead of the last one the client sent with its credentials. That request's body is also read from the wrong message. In addition, the server's final authentication token never reaches the client, so clients that expect a "Negotiate" token on the successful response cannot complete mutual authentication. After the handshake, the request actually being answered should be handled, and any final token should be returned.

In the `m_authenticationContext.isAuthenticationEnabled()` path, `doAuthentication` returns a boolean that only says whether to stop. Inside it, while the result type is `PERFORM_CONNECTION_BASED_HANDSHAKE`, it clears the original body from the stream. It then reads a fresh request with `X_getRequestObject(socket.getInputStream())` and passes that straight to `authorise`. That fresh request is thrown away. The caller goes on with its original `reqMsg`, and the `BodyReader` still holds the original request in a final field. The request that carried the successful credentials, and its body, are never dispatched. Separately, `authorisationToken` stays null on the authentication path, so a server token produced at the end is dropped.

I want `doAuthentication` to return the `AuthenticationResult` itself, with null meaning "stop processing this connection". That covers both the challenge case and the case where reading a handshake response throws. The caller keeps its existing behaviour for null: it removes the socket from the cache and returns. For the successful case it needs two things. The first is the request that actually got through. The second is whether there is a token to hand back. In the result factory, a successful result now reports `SUCCESSFUL_WITH_TOKEN` when it has an encode buffer. The caller can then set `authorisationToken` to "Negotiate " plus `getToken()`. The code after this point probably turns that into a response header, but I should check how `authorisationToken` is used further down.

To track the current request, I make `BodyReader` able to move on to the next one. It gets a getter and a method that swaps in the new `Request` and resets `m_body` to null. The loop already calls `ensureOriginalMessageBodyClearedFromStream` before reading the next request. With the reader pointing at the latest request, a third or later round clears that request's body rather than re-examining the first one. After authentication the caller reloads `reqMsg` from the body reader. I prefer this to returning the request separately from `doAuthentication`, because the body reader has to follow the same request anyway. A mismatch between the request and its body is exactly the bug here. When no handshake happens, the getter returns the same request, so single-round authentication behaves as before.

Edge cases: if reading a handshake response fails, the socket is closed and null comes back, which the caller already treats as stop. A successful result without an encode buffer stays `SUCCESSFUL`, and in that case no header value is produced. I should also look at the rest of the worker, and any other code that constructs `BodyReader`, to be sure nothing relies on the request field being final.

Tests should cover the following:
- A two-round Negotiate exchange on one connection: the handler sees the second request's method, URI and body, not the first's.
- A final server token comes back as a "Negotiate" value on that response.
- A challenge still ends the connection.
- Single-round authentication and disabled authentication are unchanged.